The sync-user dialog in UserSyncHelper still looks up its layout and text colours through the old ResUtils lookup names. The rest of the SDK is being moved onto one consistent set of resource helpers. The dialog needs to resolve its layout and the two title/content colours the same way, so that it keeps building and rendering correctly alongside the other dialogs.

SyncUserDialog builds its AbsDialog with the layout "m4399_ope_sync_user_dialog", fetched through ResUtils.getLayout. In its content setup it colours the two AlignTextView fields with ResUtils.getColor for "m4399_ope_color_333333" and "m4399_ope_color_666666". Elsewhere callers are moving to getLayoutId, getColorByName, getDrawableByName, getStyleId and getDimenId. That split suggests getLayout and getColor in this class are probably going away or changing meaning. So I'll switch this dialog to getLayoutId and getColorByName. The resource names, the sizes passed to setAlignText, and the negative button wiring all stay as they are.

The choice between them follows the naming: an "Id" variant returns a resource identifier, which setLayout expects, and a "ByName" variant resolves an actual value, which is what setAlignText needs for a colour. I'll leave ResUtils.getId here untouched, since other changed callers still use it. I should grep for any remaining getLayout or getColor callers. A test should show the dialog inflates and both texts render in the expected colours.